The home screen's category list binder is very hard to read and maintain. It refers to its base class, adapter, section type and overridden methods only by short, unclear names such as `c_2`, `b_2`, `a()` and `h()`. Nothing in the code says what it does or which library contract it fulfils. Neighbouring home binders are moving to the binder library's descriptive API and to the renamed category item binder, so this one falls out of step. I want it written against the same readable API, with the category list behaving exactly as before.

Right now `CategoryListBinder` extends a class named only `jp.a.a.b.b_2` and keeps a lazy adapter of type `c_2`. It overrides three methods that are all called `a`, for the layout id, view holder creation and binding. On each bind it subscribes to `categoriesStore.observeCategories()`, moves results to the main thread and ties the subscription to the binder's lifecycle through `h()`. The consumer fills the single `CONTENTS` section through `adapter.b(...)`, using `CategoryItemBinder` items whose click builds a fragment with `CategoryFragment.factory`. With overloads that differ only by parameters, it is easy to override the wrong method, and a reader cannot tell what contract is being met.

The other home binders are moving to the descriptive names. `CategoryBinder` now extends `RecyclerBinder` and overrides `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. `AllAttentionProgramsBinder` extends `jp.rx.lifecycle.LifecyclePresenter`, holds a `RecyclerBinderAdapter` and composes with `lifecycle()`. This binder should follow the same pattern. The supertype becomes `LifecyclePresenter` and the adapter becomes `RecyclerBinderAdapter`, with the three overrides renamed to match. `h()` becomes `lifecycle()` and the section fill becomes `replaceAll`. `CategorySection` implements `jp.satorufujiwara.binder.Section` and overrides `position()`, still returning `ordinal`. I could keep the old names and add aliases or thin wrappers, but that would leave two vocabularies for one API. Once the rest of the package uses the library names, the cryptic ones have nothing left to serve.

Some calls outside the binder library also change with it. Items become `CategoryBinder`, since that is the class now being cleaned up. The click uses `CategoryFragment.newInstance`, and the stream comes from a `categories` property on the store in place of `observeCategories()`. I still need to check that the store really exposes that property as an observable, and that `newInstance` exists with the same `(category, transitionName)` parameters. The subclasses of this abstract binder, probably the portrait and landscape category binders, may override the renamed methods or call old names, so they need a look too. The behaviour is meant to stay as it is. Each bind still opens a fresh subscription, results are still observed on the main thread before they reach the adapter, the tapped view's transition name still goes into the fragment, and the fragment and the tapped view still go to `mainAction.postChangeFragment`.

The first check is that everything compiles. Beyond that, a test should confirm three things. `CategorySection.CONTENTS.position()` equals its ordinal. Emitting a category list replaces the `CONTENTS` section with one item per category. Clicking an item posts the fragment for that category together with the tapped view.